The student app's "老师布置" (teacher-assigned homework) page is an empty placeholder that shows only a title and a back button. A student cannot see the homework their class has been given, and cannot start on it from there. The page should list the homework for the logged-in student that has not yet been handed in. Tapping an item should let the student answer it question by question, using the same screens they already use for in-class homework. Building a separate answering flow would duplicate those screens and let the two drift apart.

Right now StuHWListlFragment builds its request inline in onShow from StuSkActivity's classroom id and the stored userId. It stores the whole "list" array from the response and shows every entry, marking committed ones with （已提交）. On a tap it casts mContext to StuSkActivity to set the homework id and status, then calls switchFragment(3). The question list, answer card and single-question fragments are tied to StuSkActivity in the same way. That is why the homework tab cannot reuse them: they only run inside the in-class activity.

My plan is to have StuHWGeneralFragment subclass StuHWListlFragment and not copy it. The list fragment gets a url() hook, by default the classroom-by-student request, and a shows(JSONObject) filter that accepts everything by default. onLoaded then rebuilds `list` from only the accepted rows, so the positions onItem receives line up with the filtered names. If the full array were kept, a tap after filtering would open the wrong homework. `list` becomes protected so subclasses can read it. The subclass points url() at URL_GET_ListByStudent for the userId and keeps rows whose commit is false. Casting to a StuHWHost interface with setHid, setStatus and showStep lets both StuSkActivity and a new answering activity host these screens. The sibling fragments move to the same interface, and position becomes num. The activities, the interface itself, and the URL_GET_ListByStudent constant in Urls are changes outside this file that I still have to make.

Edge cases: a response where everything is committed leaves an empty list, which should show as empty and not crash. The answer card, for status 1, now loads the student's own answers. Tests should check that committed homework is filtered out of the general tab, that tapping the second visible row opens that row's id and not an id from the unfiltered response, and that the in-class tab still shows every homework.